Several local names in the preference screens no longer match what they hold. The general preferences screen is one example. The listener for the "widget" checkbox is called listenersUpdateListener and its preference listenersUpdatePref. The "notifToggleAstroNight" checkbox is held in notifFixerPref. Anyone reading the setup code has to check the preference keys to work out what each variable is for. The names should describe the preference they refer to. Runtime behaviour, preference keys and listener wiring must stay exactly the same.

In the general preferences activity, a PrimaryListenerBroadcastListener instance is stored as listenersUpdateListener. It is attached to the CheckBoxPreference found under the key "widget", which is held in listenersUpdatePref. The "notifToggleAstroNight" checkbox is held in notifFixerPref and gets acceptAllListener. None of these names says which setting it refers to. "notifFixer" has nothing to do with the astro-night toggle, and "listenersUpdate" hides that this is the widget option. The better source of names is the preference key itself, so I'm renaming to widgetListener, widgetPref and astroNightTogglePref.

I'm keeping the listener class names as they are. Renaming PrimaryListenerBroadcastListener would reach into other files for little gain here. A local name matching the key is enough to make the wiring readable. The same clean-up is probably worth doing in the sibling screens, where I'm applying the same rule: name after the key or the role. Examples are chainFireListener, autoNight, lightModeListener, and the *P and *H names in the top-level preferences screen. I'll also replace the generic preference2 and arg0 names in the small toggle listeners.

Each of these variables is only used locally, so a rename can't change behaviour. The things that must not change are the findPreference key strings and which listener goes to which preference. That includes the BoolRes.a branches that choose between a dedicated listener and genSettingListener. A compile plus a quick check that the string literals are untouched is the real test. If there is any UI test for the preference screens, it should still show that toggling "widget" reaches the broadcast listener. It should also show that "notifToggleAstroNight" still accepts every change.